When a class circle screen fails its first load because the phone is offline, things go wrong once the network comes back. A log written from the log list afterwards should appear at the top of that list. An album created from the album grid, or from the album picker used when uploading, should likewise appear. Separately, tapping the settings button on a log detail opened from the feed, when the log never loaded, should do nothing rather than open settings for a log that isn't there. Once the log loads, the button should open settings as usual. Users who lose signal briefly should not be left with screens that silently ignore their new content.

The log list test already exercises an offline case: its paging test takes the phone off the network by grabbing the ConnectivityManager from the Robolectric application, remembering the active NetworkInfo, and setting it to null through the shadow. Later it restores the saved info the same way. That is fine for one test, but I now need the same move in several log tests and in the album and upload-image tests. Copying those three lines plus the imports everywhere invites a test that forgets to restore, or restores the wrong thing.

So I'm moving it into SchoolTestSupport next to openFeed, choose and confirm, as offline(). It goes offline and hands back a Runnable that puts the previous NetworkInfo back. I prefer that to a separate online() helper or a rule with setup and teardown. The network info captured before going offline belongs to that one call. A returned closure keeps it with the caller, and no static field holds stale state between tests. A rule would also force the whole class offline when each test wants to flip the network at a precise moment. The paging test switches to it too, which lets the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports leave LogActivityTest.

The cases I care about share a shape: open a screen while offline, wait until its failed load has really finished, go back online, then act. The timing matters. Restoring the network too early would let the first load succeed and prove nothing. For the log list, the header's refresh time becoming non-empty tells me the failed refresh completed. For the detail screen and the album screens, I wait until the latest loading dialog stops showing. After that, writing a log through WriteLogActivity and ChoiceClassifyActivity and backing out should leave "【班级活动】郊游" as row 0. Creating an album should leave "毕业照" first in the grid, or one row in the choice list. Probably the list screens currently mishandle new items when their first load failed. That fix lives in the activities, not here, and the exact cause in each still needs a look.

The log detail case is clearer. LogDetailActivity.onClick calls goLogSetting whenever the id is title_right_sure_tv, even if mLog was never filled. The settings screen needs the log, so with nothing loaded it probably ends in a crash or an empty settings page. I'll require mLog != null in that condition. I won't disable the button or hide it: the guard sits where the decision is made and covers every route into onClick.

Edge cases follow from that. If the detail loads later, the same guard lets the tap through, so the test reopens the detail from the feed once online. It waits for log_des to have text, then expects LogSettingActivity. The offline half asserts no activity was started at all, which pins the guard down rather than just the absence of a crash. The feed itself has to be opened before going offline, or there would be no row to tap.

What the tests should fix in place, then: a failed first load must not stop later additions from showing, and settings open only for a log that exists. The offline helper must always be undone in the same test so no later test runs without a network.